When I edit an order from the order detail screen's menu and save it, I come back to the detail screen and it still shows the old values, such as the old malfunction and service info. The detail screen should refresh itself once an edit is saved, so users see what they just changed without reopening the order.

Right now OrderDetailActivity reloads through presenter.getOrderDetail() only when it receives a FinishMessageList event on the main thread. A saved edit doesn't produce that event, so the screen keeps whatever it loaded when it opened. The confirm screen posts an AddOrderEvent after the edit is saved. The simplest fix is a second EventBus subscriber on the main thread that takes AddOrderEvent and runs the same getOrderDetail() reload. That is better than having the confirm screen post FinishMessageList, whose meaning probably belongs to the message-list flow. One consequence is that AddOrderEvent is probably also posted when a brand-new order is created. An open detail screen would then reload once more, which costs little.

The edit test should stay on the original detail activity and wait until its malfunction field reads "漏水" and its service info shows the appended description, instead of relaunching the activity. The AddOrder and OrderList tests also need their waits tightened to fit current behavior. For AddOrder, the wait should target only loading dialogs, not the latest dialog. For OrderList, the test should wait for both page-one requests before it loads more.